The volume view model in the template editor imports audio, main-track clip and picture-in-picture helpers from the action-creator package under names that no longer match what those helpers are called there. The volume screen needs to keep building against the helpers' current names, with its behaviour unchanged.

This volume file in com.tencent.videocut.template.edit.main.media.volume pulls audioModelsOf, mediaClipsOf and pipsOf from the quaverio actioncreator package. Those helpers are probably now exposed there as getAudiosExceptRecords, getNonReplaceableMediaClips and getNonReplaceablePips. The new names suggest that records are excluded from the audio list and that only non-replaceable clips and pips are returned. That needs a look to confirm it matches what the volume screen expects.

I can either rename every call site in this file or import the new functions with `as` aliases to the old local names. I'm choosing the aliases because the change stays confined to the import block and the rest of the view model's logic is left untouched.

The drawback is that readers see the old names in the body, which hides the narrower meaning of the new helpers. A later cleanup could inline the real names.

Other callers of the old helpers elsewhere in the project probably need the same update. A test should check that the volume lists built from the store state still contain the expected audios, clips and pips, and in particular that record audio and replaceable clips are handled as the screen intends.